The team reporting code, especially the per-user project tree panel, is hard to read. Variable names are misleading or half-German ("aktivities", "transferActivity" for what is a log entry, "enX", "test"). There is a redundant nested "val > 0" check that doubles the indentation of the tree-building block, and there are unnecessary casts on values that are already typed. I'd like this cleaned up so names say what they hold and the structure is flat. Behaviour must stay exactly the same: the same tree, the same export, the same server calls.

The by-user tree panel's findResults fetches all activity logs for the selected year, month and week. For every log it calls getActivityWithID and keeps the distinct TransferActivity objects, using contains and equals. It then builds a root TimeEntryModelByUser with zero duration and, for each sorted user, a map from path strings to models. That map later gets stitched into the tree. None of this is wrong, but reading it takes effort. The list of logs is called "aktivities", and the loop variable over it is "transferActivity" even though its type is TransferActivityLog. The root entry is "enX". In the export loop, the row object pulled from column 99 is called "test".

The biggest structural wart is inside the per-activity block. It is guarded by "if (val > 0)" and then immediately checks "if (val > 0)" again. The inner check can never differ from the outer one, since val isn't touched in between. So I can drop it and pull its body up one level without changing which activities get a node. The ancestor loop stays exactly as it is. It adds a zero-duration placeholder via putIfAbsent for each parent path while lastIndexOf('/') is greater than 1, and it keeps any existing entry for that path. I'm just moving it outward, not altering the condition or the insertion.

I'm sticking to renames over a real restructuring, such as extracting the path-walking into a helper or sharing it with the base class's similar loop. A refactor that moves logic increases the risk of subtle differences in key formats, like the trailing-slash matching in addOnRightPosition. The goal here is readability with zero behavioural change. So the new names are activityLogs and activityLog for the log list and its element, rootEntry for the root TimeEntry, and rowModel for the row object in the export loop.

The cast on result.get(key) goes away because result is already declared as Map<String, TimeEntryModel>. The cast on mod.getValueAt(i, 99) has to stay, because getValueAt returns Object. The comment there already notes that the cast relies on a TimeEntryModel sitting in that column.

The same naming problems show up in neighbouring code, and it makes sense to fix them together so the vocabulary is consistent. The base tree panel has the same "aktivities"/"transferActivity" loop. Its clipboard handler has a "text" variable that is really the row model, and addOnRightPosition uses "test" and "mo4" for the child iterator and child. The synchronize helper calls the current user "setting" and casts iterator results that are already generic. The edit-user dialog and panel call a TransferUser "task". That dialog also drops a GridBagConstraints import as part of the same cleanup, and I'll check that nothing else there still needs it.

A test can't observe renames, so what needs pinning down is equivalence. For a fixed set of logs, the user tree should contain the same nodes with the same cats and durations as before. Activities with zero booked time should still be left out. An ancestor path that already has an activity node should keep that node rather than gain a placeholder. Export should still write only the top-level rows. Compiling cleanly, with no unused-cast warnings left, covers the rest.